The challenge screen's "Замеры раз в две недели" block computes its next measurement date from the profile's trainingLevel, but the measure screen is moving to sessionsPerDay. The two screens should agree on the next date for the same measurements and profile, and should follow the reworked profile fields.

Today the challenge block reads userProfile.trainingLevel twice. It uses it as one of the remember keys, checked with changedInt next to the measurements list, and it passes it into WorkoutStats.nextScheduledDate together with the state list and now. The measure screen is switching its call from measurementDay to userProfile.sessionsPerDay, so the challenge screen needs the same input, or the two views can show different next dates. I change both reads together. If only the argument changed, the remember key would still track trainingLevel. An edit to sessionsPerDay would then leave a stale remembered date on screen.

The keying stays as it is. now is still not a key, so a remembered date can outlive a changed now until the list or the profile value changes. The profile field renames in RecordMapper and the other screens probably come with this, and other readers of trainingLevel still need a look. A test should pin two things. Changing sessionsPerDay recomputes the date. The challenge and measure screens give the same date for the same list, profile and time.